When the server sends a video with an action_link (the button over the video that opens a profile, post, poll, link or product), the app drops it. Video objects should carry this button so it can be shown, followed and removed. A video without one should simply have none.

Today VideoFile has an actionLink field, documented as the button over the video. It is typed by an unqualified ActionLink, and which class that resolves to is unclear from here. The JSON constructor reads type, access_key, track_code, playback_params and player in this region, but not action_link. So the field probably stays empty for videos from the API, and nothing downstream can show the button. VideoBridge is about to get removeActionLink, which clears video.actionLink, so the field has to hold something worth clearing. I will retype it to com.vk.dto.actionlinks.ActionLink, which holds the url, type and snippet text and is shared with broadcasts. I write the type fully qualified so it cannot clash with any ActionLink import that other code in the file may still need.

For parsing I call ActionLink.parse on json.optJSONObject("action_link"). It returns null when the key is missing, and the new field comment says null means no button. The parse fills missing url, type or text with nulls, so callers still need to check target() before opening it. I still need to check whether VideoFile's serialization writes actionLink. If it does, it has to be switched to the new type, and if it does not, the link is probably lost on a round trip. I also need to check every reader of the old field. A test should pin down three cases: a video JSON with an action_link yields the expected url, type and snippet text; one without it yields null; and an action_link object with missing keys yields nulls rather than throwing.